The hash-combining helpers used by DTO hashCode methods are scattered across unrelated utility classes, including AppContext, TextUtils and HashCodes. A DTO's hashCode should not depend on app context or text utilities. Hash combination should come from one dedicated hashing home, and hash results must stay unchanged.

In UserCatalogueDto.hashCode, the combined value is built from lastItemChangeAt, itemCount, the description and other hashes, showOnHome and updatedAt. The int step calls AppContext.combineHashInt, so a plain data class imports the context package just to mix an int into a hash. Other DTOs follow the same pattern with their own helpers: DispatcharrActivityDto uses TextUtils.addBooleanHash, and ServerClient$ItemEnrichmentDto uses HashCodes.mix. I am moving these calls to a single hashing.HashUtils. Each call keeps the same argument order and the same multiplier of 31. The now-unused AppContext import goes.

I reference HashUtils by its fully qualified name and add no import. That keeps the edit small and avoids name clashes with the remaining imports. The ComposeUtils calls stay as they are, because ComposeUtils is still imported and used. HashUtils.combineHashInt has to produce exactly what AppContext.combineHashInt did, or equal objects would start hashing differently across the change. A test should build two equal UserCatalogueDto instances, once with a null description and once without, and check that they get equal hash codes. It should also check that the hash code matches the value computed before the move.